The Creator model class doesn't compile: inside its body, references to "Creator" resolve to the parceling interface rather than the model itself. Parcel round-trips and the copy constructor must build and return the model class with its four fields intact.

Inside the class body, the simple name Creator does not mean this class. The class probably inherits Parcelable's nested Creator interface through JData, and that inherited member type hides the class's own top-level name. So the anonymous CREATOR's create helper tries to instantiate an interface. createFromParcel and newArray end up declaring interface return types. The copy constructor's parameter becomes a Parcelable.Creator, so reading creator.id and the other fields fails. The constructor declarations themselves are fine because constructor names aren't type references.

I could rename the class, but callers use that name, so I'll fully qualify each reference as com.talderex.radio.apimodel.Creator and leave CREATOR's raw declared type alone. I still need to check the rest of the file for other bare uses of the name. A test should parcel an instance and read it back as the model with the same fields, check that newArray's element type is the model, and check that the copy constructor copies all four fields.